Computing the ras (amount-weighted due date) fails badly when the set is empty or the amounts add up to zero. Only a date that does not parse gets the friendly "بروز اشکال در محاسبه راس" dialog. Every other failure escapes to the constructor's catch. All of these failures should show that same dialog, so the form still opens.

Eval_Ras works out the amount-weighted average of roz. It then sets tot_ras to the earliest sodor plus that average, and tol_kol to the average in days. Its only handler catches NumberFormatException. An empty result set or a zero total amount probably raises something else, most likely an ArithmeticException from the division or an exception from reading rows that are not there. That exception skips the dialog and the cleanup after the try, and it reaches the constructor's catch.

I am widening the catch to Exception so every failure in the calculation shows the same dialog. I could add an explicit check for an empty set and a zero total instead, but the method has several ways to fail and one catch covers them all. After the catch, tol_tol=null and ras_query.first() still run, so the cursor is still reset. I will also update the doc comment.

Tests should cover an empty set, rows whose amounts total zero, and an unparseable date. Each should show the dialog and leave the query on its first row.